Saved notes and drafts do not survive a device restore or reinstall, because the notes database is not part of the app's backup. The backup must cover exactly the database file the app writes. That file's name should also stop using the leftover "com.example" prefix and match the app's own package.

Today the helper's constructor passes the literal "com.example.notecal.db" straight to SQLiteOpenHelper. Nothing else can refer to that name, so a backup agent would have to copy the string, and the two could drift apart without any warning. I want one public constant on CalcNoteDatabaseHelper, named "com.aldelio.notecal.db" to match the package. The constructor and CalcNoteBackupAgent should both read it, so that a future rename changes both places.

The agent's FileBackupHelper probably resolves its paths against getFilesDir(), so it likely needs a relative path that reaches the databases directory. The test should therefore compare the real path from getReadableDatabase() with the path the "dbs" helper resolves, not compare name strings. It should also check that the manifest names CalcNoteBackupAgent.

Renaming the file means existing installs still keep their notes in the old "com.example" file. I still need to check whether those notes must be carried over to the new file.